The TV app has no way to reach the catalog. The home screen cannot list shows by category, a show page cannot load its videos, and a video's details cannot be fetched. The endpoints for these need to come from the remotely loaded app config, the same way the beacon URL already does, rather than being hard-coded.

Today the config cache exposes a few getters, such as the beacon URL under the APP_CONFIG object, each reading one key with optString. The catalog endpoints probably sit in a separate CATALOG_CONFIG section of the config. I want three getters to match: one for the shows list, one for a show's videos (also used for keyword search), and one for a single video's detail. Each is read when the config has loaded, inside a shared form-posting request base. Keeping them as small static getters beside the beacon one fits the existing pattern. The alternative of passing key names around from callers would scatter string keys across the request classes.

There is an edge case. If CATALOG_CONFIG is absent, optJSONObject returns null and the getter throws, the same way the APP_CONFIG getters already behave. A missing key inside the object yields an empty string. Before I rely on this, I should check whether a missing section deserves a guard or should end in the request's onFailure. A test should pin down that each getter returns the value stored under SHOWS_URL, SHOW_VIDEOS_URL or VIDEO_DETAIL_URL inside CATALOG_CONFIG.